When server data is loaded into the picture/voice entry view before its voice list is ready, which probably happens when permissions are not granted yet, the server's voice recordings are silently dropped. They never appear once the list does show. Voices sent from the server should be kept and shown as already uploaded whenever the list becomes available.

Right now setServerData does all of its voice handling inside a check that voiceAdapter is not null. That covers marking each server voice with upload progress 100, storing the list in mRecordInputModel, and pushing it to the adapter. If the adapter does not exist yet, probably because initVoiceRecycleView runs only after permissions are granted, the voices never reach the model. When the list is set up later, it has nothing to show. The fix is to split the two steps. I mark and store the voices in the model whenever Pub.isListExists passes. Then, only if the adapter exists, I feed it mRecordInputModel.getVoiceList() and notify.

Null or empty input needs care. I don't overwrite the model's list in that case, because new recordings are added to that list object and replacing it would detach them. I still need to check that initVoiceRecycleView reads its data from mRecordInputModel.getVoiceList(). A test should cover three cases. First, call setServerData before the adapter exists, then initialise it, and the voices should appear with progress 100. Second, an empty list should leave earlier recordings in place. Third, calling it with the adapter already present should refresh the adapter.